On the metro warning screen, switching back to the 全部 (all) tab after viewing a province tab keeps the province tab's total, valid and invalid counts in the labels. The list shows every warning, but the numbers don't match it. The counts on 全部 should describe the whole cached list.

Right now the 全部 case only puts a new MyWarnAdapter over the cached warnList, without querying again, and never touches tvTotalWarn, tvValidWarn or tvInvalidWarn. The labels keep whatever the last tab wrote. On top of that, loadRvData(pid) reassigns the fields validWarnList and invalidWarnList to fresh lists built from its filtered view. So after a province tab, the fields no longer hold the whole list's split either.

My fix is to have loadRvData work on local lists of the same names, so the fields keep the counts of the whole list. I need to check that the fetch path (tv_yes) is what fills the fields from the full response. Then the 全部 case can write total as valid plus invalid, and each part, in the "N条" form. I prefer this to re-deriving validity from warnList in the click handler, because that would duplicate the classification rule. If no data has arrived yet, the fields are null, so the 全部 case should stop before touching them.

A test should load warnings, open a province tab, go back to 全部, and check that all three labels match the full list's counts.